The welfare-tasks bridge test forces its application class through a test-only configuration override, because the app manifest does not yet declare EasouApplication. The manifest should declare the application itself, so tests and the real app start the same way and the workaround can go.

Right now WelfareTasksTest carries an annotation that sets EasouApplication as the application under Robolectric. The comment beside it says why: the manifest does not declare that class yet. Without the override, Robolectric would probably build a plain Application, and the bridge code, which likely relies on EasouApplication's setup, would not behave as it does on a device. I would rather fix the manifest than keep this override in each test class, because other Robolectric tests probably need the same thing, and a real install needs it too.

So the manifest gets an android:name attribute that points at EasouApplication. Then the test drops the annotation and both imports. It still needs a check that no other tests repeat the same override. The test should show that, with the override gone, RuntimeEnvironment's application is an EasouApplication and the welfare bridge calls still succeed against StandInServer.